MainActivity has a few readability problems. The banner container's background is set with a raw hex literal. The exit ad is requested as the bare number 2. The onKeyDown override uses the placeholder parameter names arg0 and arg1. Behavior must stay exactly the same. The goal is code whose intent is clear at a glance, so future maintainers don't have to guess what each magic value means.

Right now the banner's RelativeLayout root gets setBackgroundColor(0x00000000). That is fully transparent, and Color.TRANSPARENT has the same value, so swapping it in needs only an import of android.graphics.Color. showExitAD calls jalvatro.showBaseAd(2). JalvatroBaseManager already defines EXIT_AD = 2, with a doc comment saying it is the ad shown on the way out of the game. It is private, though, so MainActivity can't refer to it. I'll make it public rather than add a second copy of the constant in the activity. Keeping one definition means the caller and the manager can't drift apart.

The onKeyDown override just delegates to super. Renaming its parameters to keyCode and event matches the framework signature and changes nothing else. All three edits leave runtime behavior the same. A test could confirm that showExitAD still passes the value 2 to showBaseAd, and that the banner root's background is still transparent. Other code that calls showBaseAd with literals probably deserves a look too, but I'll leave that alone for now.